The navigation screen currently adds two made-up cargo weights and two fixed map points to whatever stops it receives, so couriers see extra stops that are not their orders. Tapping another stop's marker moves the route's end point, but the shown address and distance stay on the previous stop. Handing off to the AMap or Baidu apps also still sends the old destination. The map should show only the stops that were passed in. Tapping a stop should make it the current destination everywhere, so the courier is not sent to the wrong place.

When the activity reads its intent, it appends "2.0" and "6.0" to sListOfWeight. After building sListOfMarkers from sListOfTerminus, it also appends two hardcoded LatLng points. These look like leftover test data, and they put stray markers on the map that match no order, so both appends have to go. With them gone, the marker count should equal the number of termini. A test can check that the map's screen markers equal the number of orders.

In onMarkerClick, the tapped position is matched to a terminus by exact double equality, and the last match sets sPosition. mListOfEndPoint is then rebuilt with the tapped point. terminusPosition is not updated, though, and neither are mTVLocation or mTVDistance or the Baidu end coordinates. The map-app hand-offs probably read terminusPosition and bdEndPointLatitude/Longitude, so they keep the stop the screen was opened for.

My plan is to set terminusPosition to the tapped point and reuse it for the end point. I will refresh the address and distance from the intent's addressList and distanceList at sPosition. I still need to confirm that the caller always passes distanceList. I will also clear the Baidu coordinates so stale ones cannot be handed off, then start obtainAMapReGeoCodeData for the new point. I expect that chain to geocode again through Baidu and fill the coordinates back in. Rebuilding the end point alone is not enough, because every consumer of the destination must follow the tap.

When nothing matches, sPosition keeps its old value. The text then describes the old stop while the end point moves, and the comment needs to say that.

A test should tap the other row's marker and check three things. The location text should become that order's address. The AMap URI should carry its lat and lon. The Baidu hand-off should target it as well.